The match tests only prove that a room opens. They never check what the room costs or what is left once it ends. A free match that pairs a user with an anchor, and an anchor grabbing a waiting user, both need real billing. Each started minute should be charged to the user at the anchor's price and credited to the anchor's commission. The room should close once the user cannot pay for the next minute. Afterwards, the call records should list the room as a match, and the revenue and evaluation screens should show the takings and the call length.

Today the free-match test gives the user a large balance and stops once the matching screen hands off to the room. It checks the rtc token, that the matching screen finishes, and that the anchor's device got a `live.create` for the room id. The grab test works the same way: it checks the grabbed user's uid in the `matchInfo` extra and a `live.create` on the user's device. Neither test looks at money or at anything after the room. So a match room can run forever for free, or vanish from the user's history, and the suite still passes.

I want the free-match test to pin down the charge amounts. The user starts with 400 coins and the anchor's configured price is 150. The room's heartbeat charges each started minute up front, so the first minute alone should leave the user at 250 and the anchor's commission at 150. I then age the room by 125 seconds through a server-state hook, which I probably still need to add to the stub server, so that a third minute starts. The second minute charges another 150, leaving 100 coins, which is not enough for a third minute. The room must close, and the anchor's device must see `live.close`. At that point the user holds 100 and the anchor's commission is 300. Using a balance that runs out is what exposes both the per-started-minute rule and the stop condition. With 1000 coins the stop would never be reached.

Which side sends the heartbeat differs between the two flows, and that is the edge case I care about. In the free match it is the user's room. In the grab the anchor initiates, so the test has to show that the anchor's heartbeat still charges at the anchor's own price. I set the anchor's `video_coin` to 120, distinct from the configured 150, so a wrong price source would show up. I wait for commission to reach 120 and then close through `api/Room.Live/close` with the user's token, expecting code 0. After that close, the server should charge nothing further.

After the room, both sides' screens have to read the finished record. `LiveRevenueActivity` is started with the room id and the user as `toUid`, and its amount text should read 120. `EvaluateActivity` is seen from the user's side, so I switch `user_uid` and `user_token` in the preference store before building it, with the anchor as `toUid`. Its `time_tv` should begin with the call-length label followed by "00:00:". I only match that prefix, because the exact seconds depend on how quickly the harness runs.

For the history part, the user opens the "my" tab, waits for the call-records entry, and opens `CallRecordsActivity`. The list must show the match label "匹配" so that a match room is told apart from an ordinary call. This probably means the stub server's records endpoint has to carry a room type, and the list adapter has to render it. Both still need a look.

Beyond the tests, the stub server probably needs per-minute charging on heartbeat, closing when the user cannot afford the next minute, room aging, records typed as match, and revenue and evaluation endpoints keyed by room id. A small `field` helper reading the server-side user keeps the balance assertions readable. The test names should say what is now proven: billing and booking as a match, and both sides seeing the room afterwards.